The recorder cannot recover from a failed take. When the output file cannot be opened at start, for example because a plain file sits where the output folder should be, a later attempt in the same recorder does not record a proper take. When a take ends on a record that can no longer be stopped, the take never finishes cleanly and the next one is also affected. Each new take after such a failure should record its full length. Separately, the record and listen screens show wrong minutes in half-hour time zones such as India: 95 seconds should read "01:35" everywhere.

In `AudioRecorder.startRecording` the output folder is created with `mkdirs`, and then the `FileOutputStream` is opened directly. If that throws `FileNotFoundException`, the exception leaves the method, but the `AudioRecord` that was already set up stays in the `audioRecord` field. The next start probably finds that half-used record and does not prepare a fresh record, file and encoder, so the retry does not produce a normal take. My fix is to catch the exception at that point, release the record, clear the field and rethrow. The caller still sees the same `FileNotFoundException`, and the next start builds everything again. I could instead open the file before preparing the record. Catching at the failure point keeps the current order and touches only the failure path.

The second failure is in `RecordingThread`. At the end of a take it calls `audioRecord.stop()`. If the record is not initialized, as after a failed start, that call throws `IllegalStateException`. The exception jumps past the handler message, the release and the encoder's finish, so the finish listener never fires and the recorder is left broken. I could check `getState()` before calling `stop`. Catching `IllegalStateException` around just that one call covers every state in which `stop` refuses, and it lets the rest of the teardown run as before. I will log the exception and not swallow it silently. The `recording` flag is read by the recording thread and written from the caller's thread, so I am also making it `volatile` so that a stop is seen promptly.

The time display uses `new SimpleDateFormat("mm:ss")` to format a millisecond count as if it were a date. That formatter uses the default time zone. In a whole-hour offset the minutes come out right by luck. In Asia/Kolkata the half-hour offset is added to the minutes, so 95000 no longer shows "01:35". Both `ToRecordAct.updatePlaybackState` and the progress code in `ListenRecordAct` have this problem. Setting the formatter's zone to GMT is the smallest fix. It keeps the documented behaviour that minutes wrap at 60, which a hand-written formatter would make me reimplement. I will update the comment in `ToRecordAct` so it no longer speaks of whole-hour zones.

There are edge cases to handle. After the file failure, deleting the blocking file must be enough for the same recorder instance to record again, with no new object. After the stop failure, the finish listener still has to fire, or the caller waits forever. The time-zone change must not depend on any state beyond the zone of the formatter.

For tests, I will add a helper in `MediaRulesTest` that starts a take, lets device time pass, sets a finish listener and waits for it, and then returns the MP3 length using `AudioDevice.durationMillis`. The first test writes an empty file where the takes folder goes and asserts that `startRecording` throws `FileNotFoundException`. It then deletes the file and expects a take of about 1000 ms, within 300. The test then starts another take and forces the record's `mState` to `STATE_UNINITIALIZED` through `ReflectionHelpers`. It waits for the finish and expects the following take to again be about 1000 ms long.

The second test switches the default zone to Asia/Kolkata and restores it in a `finally` block. It checks "01:35" and "01:05" on `ToRecordAct`'s duration and current-time views, and "01:35" on `ListenRecordAct`'s duration text.